The voicemail status observer's fields, constructor parameters and imports use two types named only `rbm` and `rct`. From those names a reader cannot tell that one writes to content providers and notifies readers, and the other tells readers that data-source content changed. They should carry descriptive names so the wiring is readable and easier to maintain.

Right now the RegisteredOwnerLifecycleObserver holds `contentProvider` typed as `rbm` and `futureMonitor` typed as `rct`. It takes both through its constructor alongside the context, executor, tracer and service-state listener. The component that supplies them documents `rct` (from `aC()`) as telling readers of the app's data sources that content changed, and `bp()` as writing to content providers and telling readers of the written content. That is what I name them: `DataSourceChangeNotifier` and `NotifyingContentResolver`. This is a rename only. Field names, visibility and constructor order stay as they are, so I only touch the imports and the type positions here.

The rename has to land project-wide in one step. That means the type definitions themselves, the component's `aC()` and `bp()` return types and casts, `iql`'s field and constructor, and anything reading `contentProvider`, such as `ProducerResultTransform`, which calls `getStartMillis()` on it. Other call sites still need a look for leftover references. There is no behaviour to test beyond compilation. A useful check is that the observer still builds from the component's providers and still registers and unregisters listeners as before.